The top-user list item in the ranking view calls helper methods on ShineUIHelper and its Digital counterpart that no longer match what the helper offers: parseCount, formatCount and createPressedSelector. The item should parse and display likes and follower counts and build its pressed-state background using the helper's current names, so the view compiles and behaves as before.

In TopUserItemView, binding itemData parses likesCount and followerCount with ShineUIHelper$Digital.parseCount. It then formats them with formatCount into likesCntTv and followersCntTv. The background builder wraps drawable0 and a LayerDrawable (the normal shape with a mask on top) through ShineUIHelper.createPressedSelector. The helper API is being brought in line across callers. MainPersonalFragment, for example, now parses counts with ShineUIHelper$Digital.parseInt, so this view should call parseInt, format and createSelector too.

I'm keeping the argument order and the drawable layering exactly as they are. createSelector should take the normal drawable first and the pressed layer second, matching the old call, but I still need to check that against its signature. I'm also not adding any local parsing fallback. Whatever parseInt returns for null or malformed strings is the helper's behaviour, and I should look at how it handles that rather than assume it matches parseCount. A test should check that numeric strings like likesCount render formatted in both text views, and that the pressed state of the generated drawable shows the masked layer.